The card layouts across the UI code pick their column and row arrangements through opaque references like `i_2.c`, `i_2.g` and `i_2.a`. A reader has to guess which of these means top, start or space-between, even though nearby comments describe the intended layout. I want those spots to read as the named arrangements they stand for, here in the participating-teams card and the same way in the other cards. Layout behaviour must not change. This is purely a readability fix so the code matches its comments.

In `ParticipatingTeamsCardLambda1` the outer column builds its measure policy from `i_2.c` paired with `Alignment.Start`. The header row uses `i_2.g` with `Alignment.CenterVertically`, and the comment above it says the row pushes the title group and the count to opposite sides. The inner row that holds the icon, spacer and title uses `i_2.a`. Going by those comments and by the pairing with `s_2.a` for columns and `U_2.a` for rows, `i_2.c` is a vertical Top arrangement, `i_2.g` is SpaceBetween, and `i_2.a` is a horizontal Start. The names on these fields are unclear, which is the whole problem.

The fix is to import `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.Top`, `Arrangement.SpaceBetween` and `Arrangement.Start` directly. I could instead alias the `i_2` fields under better local names. But the real Compose objects are public, say exactly what is meant, and stay readable wherever they are used. The surrounding calls to `U_2.a`, `s_2.a` and `a_2.m` I leave alone for now. They need a similar pass later, but they are not part of this fix.

The same three substitutions apply in the live replay card, the profile achievement card, the notification card, the wallpaper card and the user post card, each with its own import. I should also grep for any remaining `i_2.` uses, probably in other cards too.

The risk is a wrong guess about which field is which. Before committing I should confirm that `i_2.c`, `i_2.g` and `i_2.a` really are the same objects as Top, SpaceBetween and Start. A screenshot or layout test of each card, checking that the header's title and count sit at opposite edges and that column children stack from the top, would pin down that nothing moved.